When the home screen picks up an active booking that differs from the one stored on the device, the old SoC-based charging mode is never cleared, so the new session inherits a stale setting. A new booking should reset that state, and the new booking id should still end up stored.

In HomeObserver, the server's first booking id is written with setBookingId and then read straight back with getBookingId. The comparison that follows therefore always matches, and the branch that calls setActiveBookingId("") and setChargingSocBased(false) never runs for a new booking. I need to read the stored id before anything is written, compare the server's first booking against it, and run the reset only when they differ.

The write cannot simply go before the comparison, and it cannot go just before the reset either. The booking id and the active booking id are kept under the same preference key, so setActiveBookingId("") would wipe the value I had just stored. So setBookingId moves to after the reset block and before setChargingStatus("CHARGING_INITIATED"). With that order, a booking that matches the stored one leaves the SoC flag alone, and a new booking clears the flag and still ends up stored. HomeCallbacks has the same ordering fault with setActiveBookingId, so it needs the same reordering.

A test should start with an old booking id stored and the SoC flag set, then create a different booking on the server and open the home screen. It should check three things: the stored booking id becomes the new id, isChargingSocBased is false, and the active booking id equals the new id. It should also stop the session at the end so other tests see no active booking.